When loading the part list fails on the new part raise screen, or a part raise submission fails, the app only writes to the log. The user sees nothing, and after a failed submit the spinner stays up and the submit button stays dead with no way to retry. Failures should close the spinner, tell the user with a short message, and allow another attempt.

In PartRiseNewPartRiseActvity, the request that loads spare parts logs both a parsing exception and a VolleyError and does nothing more. The submit handler sets submit_button.setClickable(false) and shows dailog1 to block repeated submits. Its comment says nothing in the class makes the button clickable again. The submit's onErrorResponse only logs, so a network failure leaves the dialog up and the button disabled. dailog1 is cancelable, but cancelling it still leaves the button unusable. The root cause is that the error paths were never given any user-facing handling.

The fix belongs in the error paths themselves. I'd rather not add a watchdog or re-enable the button on dialog cancel, because the listener already knows exactly when the request failed. In the submit error listener I dismiss dailog1, restore clickability and show a Toast. The parts load gets a Toast in both the catch and the error listener. I'll check whether that load shows a spinner of its own that also needs dismissing. The comment next to setClickable(false) has to be updated to match. Sibling activities get the same treatment so the app behaves the same everywhere. A test should force the submit request to fail and then assert that the dialog is gone, the button is clickable and the message appears. It should also check that a malformed parts response produces the load-failure message.